When a logged-in user opens the home screen with an app older than the server allows, the update prompt ("请更新到最新版本") appears, but the home tab's banner, which was built from cached data, stops working as it should. Paging it afterwards no longer behaves correctly: the page counter is wrong or the screen fails. A rejected home request should not disturb what is already on screen. The user should see the non-cancelable update dialog while the cached banner keeps sliding and counting pages normally. A regression test should cover this logged-in path as well as the existing login-time one.

In the home request callback of ResourceFragment, the response is parsed with Gson straight into the homeData field, and only then is getCode() checked. On code 0 the banner and strips are rebuilt when the body's hash differs from bannerHash, and requestHomeList(false) follows. On any other code, the reply goes to ApiService.handleErrorCode, which for 10014 presumably shows the update dialog. If the code is not handled, the UI runnable sets the error layout and toasts homeData.getMessage().

The cause is that the field is overwritten before we know the reply is good. A 10014 reply probably carries no banner data, yet it replaces the HomeFragmentTitleBean that the cached banner was built from. Whatever later reads homeData, probably the banner's selection handler that fills points_pager_tv, then works against an error body. That explains the broken paging after the prompt. There is a second weakness too. The error runnable reads the field on the UI thread, so it can pick up a value that another response wrote in the meantime.

I plan to parse into a final local, reply, and assign homeData only inside the code == 0 branch. The error branch and its runnable then use reply for the null check, handleErrorCode and the toast. Another option is to snapshot the old homeData and restore it on failure, but that is clumsier and still leaves a window where the field is wrong. A null check at every reader would spread the fix around and hide the real mistake. Keeping the field as "last accepted reply" matches how bannerHash already tracks the last accepted body. The reply == null guard stays where it was. The toast runnable can only run when handleErrorCode was never reached or returned false, so it also runs when reply is null.

The test logs in and calls StandIn.startHome so the home tab has a cached banner. It sets the package versionName to "3.9.0" and waits for the update dialog with that exact message. It then advances the BannerGallery one position, idles the main looper, and asserts points_pager_tv reads "2/2". That checks that the counter is still driven by the cached data. The fragment's sliderThread is a background thread, so the test grabs it by reflection, finishes and destroys the activity, and joins the thread with a timeout so it does not leak into other tests. UpdateManager.reset() runs first so state from the login-time test cannot carry over.